The close-bill journal submission in RemoteService leaves its Realm instance open on several paths. This happens when the network call throws an IOException, when the server rejects the response, and when a successful response has no matching offline header to clean up. Repeated failures then leak Realm instances on the worker thread. The Realm should be closed on every exit path.

Right now the method opens myRealm, builds the SubmitJournal call and executes it synchronously. If execute() throws an IOException, the exception leaves the method and myRealm is never closed. After the call, the unsuccessful branch throws a RemoteException straight away, again with the Realm still open. On the successful branch the Realm only gets closed when headerOffline is non-null, because deleteFailedJournal is probably what closes it there; I still need to confirm that. When headerOffline is null, or the enclosing condition is false, nothing closes it.

A single try/finally around the whole body is tempting. But deleteFailedJournal already appears to take ownership of the Realm and close it, and closing twice would likely throw or double-count. So I'll close explicitly on each remaining path. In the catch for IOException I close and rethrow so callers still see the same exception. In each else branch of the success handling I close. Before throwing RemoteException I close. Tests should check that after a network failure, after a non-success response, and after a success with no offline header, the Realm is closed exactly once and the original exception still propagates.